The player's controller visibility callback is typed against an app-local ControllerVisibilityListener rather than the Media3 PlayerView listener. Wire ControlsVisibilityHandler and the PlayerControls lookup to Media3's own PlayerView.ControllerVisibilityListener so the controls-visible state follows the real player view's controller.

Right now PlayerControls reads playerView.controllerVisibilityListener into a local typed as the bare ControllerVisibilityListener. If it is non-null, it casts it to ControlsVisibilityHandler and pulls out the onControllerVisible Function1. ControlsVisibilityHandler implements app.controls.ControllerVisibilityListener, which is a separate type from the nested PlayerView.ControllerVisibilityListener that androidx.media3.ui expects. So the handler can't be registered with Media3's PlayerView, and the code that reads it back holds it under the wrong type.

I'll have ControlsVisibilityHandler implement PlayerView.ControllerVisibilityListener, import androidx.media3.ui.PlayerView in PlayerControls, and retype the local. I'm keeping the null check and the cast as they are. I'm not adding a wrapper adapter, because it would only add an extra layer.

Some things still need a look:
- the field type on PlayerViewHolder
- any other references to the old interface

A test should check that a controller reported as VISIBLE (0) sets the controls-visible state and calls the callback.